The notification receiver code works but is hard to read. It passes a bare 0 as the shared-preferences mode, compares booleans against `true`, refers to RegisterActivity by its full package path, and uses unclear names: a misspelled "lolipop" flag, a one-letter `r` for the notification id, and `e1` for the only caught exception. I want this tidied so the intent is obvious to the next reader. Notifications must behave exactly as they do now: the same preferences file, the same sound rule, the same icon choice, and the same random id.

The receiver handles two jobs. It reads pending push data from the "com.jalrorel.pushnotifications" preferences. On a "RECEIVE" action it stores the extras, decides whether sound is on, loads DuelApplication as the tap target, picks an icon, and posts a notification. All of that logic is sound. What bothers me is how it reads. Both calls to getSharedPreferences pass a literal 0, so the reader has to know that 0 means private mode. The soundEnable checks compare a boolean to `true`. The id generated with Math.random is called `r`, even though it is used both as the PendingIntent request code and as the id passed to nm.notify.

For the mode argument I'll use Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before and existing stored data stays readable. Context is probably already imported, since onReceive takes a context. I still need to confirm the import, or the file won't compile.

Boolean.parseBoolean returns a primitive boolean, so dropping `== true` changes nothing. The rule stays as the comment states: sound is on only when the extra reads "true" in any letter case, and a null extra leaves it off. The same applies to `if (soundEnable == true)` before setting DEFAULT_SOUND. I'm not reworking the null check or the string conversion, because this pass is about naming and noise, not behaviour.

The call com.jalrorel.notification.RegisterActivity.registerId() becomes a plain RegisterActivity.registerId(). That only compiles if this class is in the same package as RegisterActivity or imports it. Since nothing else in the project is being touched, it is probably the same package, but I'll verify before relying on it. If there were a clash with another RegisterActivity, the full name would have to stay.

The renames are purely local. `lolipop` becomes `lollipop` to match Build.VERSION_CODES.LOLLIPOP, and it still chooses between "push_icon5" and "push_icon". `e1` becomes `e`, because there is no other exception in scope that the suffix would distinguish it from. `r` becomes `notificationId`. That name fits both places the value is used, and the existing comment already describes it as an id that doubles as the request code. I'm deliberately not replacing the deprecated Notification constructor and setLatestEventInfo, and not changing the random-id scheme. Those changes would alter behaviour on some devices and belong in a separate change.

Because the goal is no change in behaviour, a test should pin down current outcomes rather than new ones. The preferences should still be read from and written to the same file name. soundEnable should be true for "true" and "TRUE", and false for "false", for other text, and for a missing extra. The notification should get DEFAULT_SOUND only in the true case. The id should stay between 1 and 10000, and the same value should be used for both the PendingIntent and notify. The icon lookup should still fall back to the application icon when the drawable is missing.